ViewUtils.setText changes the TextView right away on whichever thread calls it, so calling it from a background thread can crash or misbehave. It should be safe to call from any thread, with the text always applied on the main thread.

Right now setText checks that the view is non-null and then calls view.setText(text) directly on the calling thread. Android views must only be touched on the main thread. Any caller that updates a label from a worker or callback thread breaks that rule, and the helper does nothing to stop it. The project already has ThreadUtils.runOnUiThread, so I route the write through it. The null check stays outside, so a null view is still skipped without queuing anything.

For the Runnable I use a small private static class that holds the view and text as final fields, rather than an anonymous inner class. Both would work. The named class is explicit and doesn't capture the enclosing scope. One subtlety: if runOnUiThread posts instead of running inline, a caller that passes a mutable CharSequence such as a StringBuilder and then changes it may see the later contents applied. I'm leaving that as is. Whether the call runs synchronously when already on the main thread depends on ThreadUtils, and I still need to check that. A test should confirm that a background call ends up setting the text on the main thread, and that a null view is a no-op.